The splash test for a failing device init makes every request fail by pointing the HTTP proxy at a closed local port. It is wanted that the test use the test server's own way of refusing connections, so the failure setup is shared and clear.

Today splashOpensHomeWhenDeviceInitFails binds a ServerSocket on the loopback address, closes it, and sets the http.proxyPort system property to that dead port. Every request then fails. This reaches into global JVM state directly. It also repeats a trick that other tests probably need too: the DeepLinkLauncher and MainActivity tests are gaining their own failure cases. So I am switching this test to host.server.refuseConnections(), the same call those tests use. That also lets me drop the java.net InetAddress and ServerSocket imports.

The existing try block and its cleanup stay as they are. I still need to check how that cleanup restores the proxy. The other tests restore it in finally with host.server.useAsProxy(), and this test should probably match. The test should still prove that launchUntilHome reaches home and that the top intent carries no dataAction extra.